When the bookmarks screen opens, the "empty" message shows next to the loading spinner while bookmarks are still being fetched. Users are told they have no bookmarks before loading finishes. The empty message should appear only after loading completes and the list really is empty.

Right now I set `list.emptyView = empty` as soon as the views are looked up. At that point the `ListView` has no adapter, so it counts as empty and shows the `empty` TextView immediately. That happens while the coroutine in `viewLifecycleOwner.lifecycleScope` is still fetching bookmarks and the `progressBar` is still visible. So the spinner and the "no bookmarks" text appear together.

I'm moving the `emptyView` assignment into the coroutine, after `progressBar` is set to `GONE` and before the adapter is set. The list then decides between itself and the empty text only once data, or the fallback `emptyList()` from the catch, is available. The failure path still ends with the empty view shown. I'm not toggling the empty view's visibility by hand, because `ListView` already manages that once `emptyView` is set. The `empty` view probably needs to start hidden in the layout, and that still needs a look. A test should check that the empty text is not visible while loading, and is visible after an empty or failed load.